The app's root service component declares its Hilt contracts through interfaces with unclear short names. Hilt's runtime cannot reliably reach the service builder, the activity-retained builder or the fragment context-fix flag through them. The root component should expose Hilt's standard entry points so injection works everywhere.

Today BaseServiceComponent combines our own providers with three interfaces whose names are unclear: aq.a_2.a_3, dagger.hilt.android.internal.managers.c_2.a_2 and eq.a_2. DaggerAppComponent backs them with methods like f(), which returns a Set<Boolean> through com.google.common.collect.j_2.K1, and i(), which returns a bq.b_2 built from ServiceCBuilder. Hilt's managers look these up by their own interface types. So the component should implement FragmentGetContextFixEntryPoint, the retained-component builder entry point, ServiceComponentManager.ServiceComponentBuilderEntryPoint and GeneratedComponent. I could keep the odd interfaces and only rename the methods, but that would not satisfy Hilt's lookups.

DaggerAppComponent then has to match. getDisableFragmentGetContextFix returns an empty ImmutableSet. serviceComponentBuilder returns the ServiceCBuilder. A new retainedComponentBuilder returns ActivityRetainedCBuilder. The fragment, listener, view and app base components need the same move to Hilt's named interfaces, and the implementation classes need to rebase onto them. A test should check three things: a service gets injected, activities get a working retained lifecycle, and the context-fix flag set is empty.